The filter effect renderer still draws its temporary drawing through the older graphics engine: its bitmap, size and rasterizer types come from that separate stack. Bitmap export in the rasterizer helper is moving to the scene-based paint and render types, so this class should follow. It should draw filters with the same bitmap, size and scene rasterizer types as the rest of the export pipeline. It should also build the transient drawing's content in the current scene-tree form. Filter output should look as it does today, with the same bitmap size and offset.

Today `renderToBitmap` creates a `Bitmap` from the app.core engine with size `getPixelWidth()-1` by `getPixelHeight()-1`. It wraps it in a `GraphicsContext`, sets quality hint 4 and composite mode 3, and hands the drawing's `SizeF` to that engine's `DrawingRasterizer`, drawn at -1, -1 with the size's width and height. Meanwhile `RasterizerHelper` is dropping its old `GraphicsRenderer` and `Bitmap` for `Bitmap2` and a `DrawingRasterizer` in the a.a.a.x5.b.a.render package. That rasterizer's `draw` takes a `Node2`, a `FloatSize` viewport, a context and a target rectangle. It maps the viewport onto that rectangle and only scales when both viewport dimensions are non-zero. `GraphicsContext` and `ImageEncoder` already come from the x5 paint package. Keeping this one class on the old engine would leave two raster stacks in use for one export.

I'll swap the imports to `Bitmap2`, `FloatSize` and the x5 `DrawingRasterizer`. The call shape, the -1 offsets and the width/height passing stay as they are, so the rendered region shouldn't move. `d.getSize()` has to return the `FloatSize` type now, which I should confirm on `Drawing`. The try/finally that disposes the context stays put.

While building the transient drawing, `ContentRenderer` should be given an origin point made from `bounds.getX()` and `bounds.getY()` instead of the bounds object, probably because its constructor now expects a point. `setContent(getContent())` becomes `addChild(renderer.buildTree())`, so the drawing gets a scene-tree child. I need to check that a fresh `transientDrawing` has no earlier children that would stack up. A test should render a known filter effect to a bitmap and pin the dimensions at pixel size minus one. It should also compare pixels against the expected output, including the flipped Y scale from the transform.